In AnimationDialogActivity, the countdown that ticks down on the timer label and closes the dialog is stored in a field named only `i`. That reads like a loop index and hides what it is. Rename it so the countdown logic is clear to anyone reading or maintaining the class.

The class keeps an int field `i`, starting at 5, next to a Timer. On message 1 the Handler shows `i` in tv_timer, decrements it, and calls finish() when it reaches -1. The Javadoc already calls this value a countdown, so the name is the only unclear part. I'll rename it to `countdown` and keep the initial value, the display-then-decrement order and the -1 exit check as they are. That way the values 5 through 0 still show and the activity still closes at the same tick.

The same cleanup is going on elsewhere, with `flag` becoming `position` or `extra` and `challengeInfo` becoming `battles`. This rename is local to this activity. Every use sits in the handler I'm editing, so nothing outside the class should depend on the field. Because behaviour does not change, no new test is needed. If one exists, it should confirm that tv_timer shows 5 down to 0 and that finish() runs once the value drops to -1.